The pay tip dialog and its sibling dialogs (the score prompt and both guide dialogs) are hard to read and maintain. They extend a base class called a0 imported from androidx.core.app and override or call members with short opaque names such as b3, d1, h3, r3, w1, t2, z and R2. Nobody can tell from reading which lifecycle step each one is, and the code probably does not line up with the public AndroidX fragment API. I want these dialogs written against the standard public dialog fragment API, with the same behaviour as today, so they are readable and build against the library.

Right now PayTipDialog extends a0 and implements View.OnClickListener. From how the methods are used I can tell what each one does. b3 is overridden to clear the showing flag before delegating, so it is dismiss. d1 inflates R.layout.dialog_after_pay and wires the click listeners, so it is onCreateView. h3 builds the Dialog and requests FEATURE_NO_TITLE, so it is onCreateDialog. r3 takes a FragmentManager and a tag, so it is show. w1 calls m3(false) after its super call, which reads as onStart calling setCancelable(false). t() supplies the context for StatHelper and the Intent. z() returns the arguments bundle, t2 stores it, and R2 starts an activity.

The cause is the base class and the names, not the logic. androidx.core.app is the wrong home for a dialog fragment, and as long as the class extends a0 its overrides have to keep those short names. So the fix is to switch the import to androidx.fragment.app.DialogFragment and rename each override and call to its public counterpart. I don't want to add a wrapper base class or an adapter that maps the old names onto the new ones. That would keep the unreadable names alive and give me a second layer to keep in sync.

The part that needs care is the guard in show. The tag is looked up with q0, which becomes findFragmentByTag. The three checks F0, R0 and w0 map to isAdded, isVisible and isResumed. The condition keeps its shape: super.show runs when the fragment is null or fails any one of the three checks. Only a fragment that is added, visible and resumed all at once skips the call. showing is still set to true before the guard, even when the show is skipped, and the comment already says so. I'm keeping that exactly as it is.

Other edge cases. The one-argument show(FragmentManager) now calls show(manager, TAG). That resolves to the overridden two-argument method, not to itself, because the signatures differ. In onClick, only imgClose notifies dismissListener; flRateUs, flShare and imgFeedback just dismiss, and the rate action also starts SplashActivity. openMarket keeps its empty catch around startActivity. All the click branches call dismiss, so the overridden dismiss still clears showing on every path.

The same migration has to happen in ScoreDialog, GuideDialog and GuideDialog2. In the guide dialogs, the pager adapter base o becomes FragmentPagerAdapter and A() becomes getChildFragmentManager(). indicator.O(0) becomes onPageSelected(0). GuideDialog also implements ViewPager.j_2, which becomes ViewPager.OnPageChangeListener. ScoreDialog's show override only sets showing and delegates, with no tag guard. Callers elsewhere that call b3 or r3 on these dialogs probably need renaming too, and I still need to search the project for them. One comment in GuideDialog2 and one in GuideDialog still mention b3 after the rename; I should probably update them to say dismiss.

For tests, I'd use a fragment scenario or a FragmentManager harness and check these things. The arguments passed to newInstance reach the title, count and description views. isShowing is true after show and false after dismiss. Calling show twice with the same tag while the first instance is added, visible and resumed does not add a second fragment. The dialog is not cancelable once started. Clicking imgClose calls the dismiss listener, while the other actions close the dialog without calling it.